The event posted when the signed-in account list changes, while the current account stays, is named `MoveUndoAction`. The name says nothing about what it means and suggests an undo of a move. Give it a name that says what it signals, so subscribers and posters read correctly.

Today `FolderController.onAccountsChanged` subscribes on the main thread to `events.MoveUndoAction` and calls `refreshProfile()`. `AccountConfigActivity` posts that same class when the selected account did not change. Otherwise it posts `SelectedAccountChangedEvent`. The class's own doc comment says it means "the list of signed-in accounts changed while the current account stayed". The name has nothing to do with moving or undoing, and that is the whole problem. A reader of either the handler or the post site is misled. Someone could also reuse it for real undo logic.

I am renaming the class to `AccountsChangedEvent`, moving it to a matching file name in the same `events` package, and updating the import and parameter type in `FolderController` and the import and post call in `AccountConfigActivity`. I am not adding a second class and leaving the old one as an alias. That would keep the misleading name around. EventBus dispatches by the parameter type, so the subscriber and the poster must both move to the new type together, or the refresh silently stops firing. Any other subscriber or poster of the old name across the project still needs a search. A test should check that posting `AccountsChangedEvent` triggers `refreshProfile` in `FolderController`.